The singleton in `com.valbevo.live.util` that callers reach through `getInstance()` is named `UserSession`. It holds the app config, the activity-state checks and the auth flags as well as user data, so the name misleads. It should be known as `AppStateManager` across the codebase, and no caller's behavior should change.

Today `OperationPopup.onCreate` gets the config from `UserSession.getInstance().getConfig()`. With a config it takes `index_activity_img` and `index_activity_url`. With no config both stay null, so no image loads and a tap on the image only closes the popup. Callers elsewhere use the same singleton for config lookups, `isActivityUnavailable`, `isActivityInvalid`, user info and the sf-type setters. That is app state in general, not a user session, which is why I'm renaming the class to `AppStateManager` rather than splitting it up or adding a wrapper.

This is a pure rename. In this file I change the import and the single `getInstance().getConfig()` call, and the null handling stays as it is. Every other importer, in Java and Kotlin, has to switch over as well. So do comments that name the class, such as the one in `PersonalFragment`. The renamed source file probably keeps the same method overloads. There's no new logic to test, so a clean build is the check, together with a search that finds no `UserSession` references left.